The activity chapter screens give their list adapter and ListView meaningless or inconsistent local names. This one uses "whatever" and "whateverList". Others use "SwipeArrayAdapter"/"screenlist", "LA1"/"LV1" or "plmAdpter"/"plmListView". This makes the near-identical screens harder to read and compare. I want every screen to use the same clear, descriptive names for these two locals, with no change in behaviour.

In onCreate this activity builds a raw ArrayAdapter over biblebook using android.R.layout.simple_list_item_1. It looks up the ListView by R.id.bckysListView and attaches the adapter. The locals are called "whatever" and "whateverList", which say nothing about their role. The sibling activities follow the same pattern but use several different sets of names. Because these screens are almost copies of one another, a shared vocabulary makes real differences stand out. I'm settling on "adapter" and "listView", since they describe the object's type and role.

This is a pure rename. The raw ArrayAdapter type stays. So do the constructor arguments, the resource id and the nearby comment about a missing ListView causing a NullPointerException. I could also switch to ArrayAdapter<String> as some siblings do, but that would mix a type change into a naming cleanup, so I'm leaving it. The two names are only used in these few statements. I should still check that nothing later in onCreate refers to the old names. Every other activity with the same code gets the same rename. No new test is needed: a successful compile and the list still showing the chapter text are enough.